The success check for API responses is a bare literal 200, copied across many response handlers and callbacks, including ChcBankLoanHistoryCallback. This invites drift and hides intent. Every handler should compare against one shared, named definition of success, and the behaviour should stay exactly as it is.

In ChcBankLoanHistoryCallback the code takes resp?.status, converts it with toInt(), and compares the result to the literal 200. A null body, or any other status, takes the else branch, which shows the body's message. The same literal appears in many handlers. Some check the HTTP code from response.code(), others check a status or code field inside the body. So the number is really shared knowledge scattered in copies. I am adding a ResponseCodes object in the domain constants package with API_SUCCESS, and every comparison will use it. I considered a helper like isSuccess(), but the handlers read different fields and deal with nulls in different ways, so a plain constant is the smallest change that keeps each check's semantics as they are.

The constant has to be an Int for the comparisons to stay the same. That covers toInt() on the status here, `==` against nullable Int fields, and use as a `when` branch in BaseResponseStatusHandler. In the Java CropsResponseObserver it also needs to be reachable as a static, probably with const val. Null handling is unchanged because null still never equals the constant. Tests should confirm that status 200 still takes the success branch, and that a null body or a non-200 status still reaches the error path.